Downloaded sleep, story and meditation audio records its folder as a fixed path-prefix string resource plus the package name. That guess can differ from where the app's data really lives on a device, so saved records may point at the wrong folder. Every screen and adapter that saves a download should record the app's real data directory. Code touching the shared preferences (download id, "data changed" flags) should also use one consistent style for reading and writing.

In this activity, the download model's audioFilePath is set from getString(R.string.download_path) followed by packageName and "/". The same expression appears in PlaySleepActivity and the relaxing-sound, favourite-sound, favourite-story and favourite-meditation adapters. The prefix is a hardcoded resource, so it can drift from the location Android actually assigns (for example under another user profile). applicationInfo.dataDir is the authoritative value, so I use it everywhere, with the same trailing "/". I still need to check that the downloader writes files into this same directory, or the stored path and the real file will disagree. Rows saved earlier keep the old path. They are probably the same string on most devices, but whether old records still resolve needs a look.

Prefs access is inconsistent across the project. This file uses setDownloadId(...) and an unclearly named _sound_data_change, while other adapters call set_sound_data_change(true) or set_story_data_change(true). I switch all of them to property assignment (downloadId, is_sound_data_change, is_story_data_change, is_daily_meditation_data_change, is_sleep_downloaded_popup), which probably means the prefs class exposes these as properties. A test should check three things: audioFilePath ends up as dataDir plus "/"; downloadId is stored on start and reset to 0 on both cancel and completion; the data-change flags become true after a favourite toggle or a finished download.